For usage or spare data flow below the MB threshold, the flow text always shows ".00", so 5000 reads as "4.00MB" instead of "4.88MB". Users see misleading flow amounts. Both the used-flow and spare-flow strings should show the real two-decimal value.

In getCurUsedFlowStr and currentSpareDataFlowStr, the below-1024*1024 branch divides the value by 1024 in integer arithmetic before casting to float. The remainder is already gone, so the float always ends in ".0". The code then appends "000" and cuts the string two characters after the dot, giving "x.00MB". The else branch already divides by 1024.0 in floating point and is not the problem, so I leave it alone.

Rather than rewrite the formatting, I'll scale by 100 first, do the integer division by 1024, then cast and divide by 100. That keeps two decimals and still fits the existing "append 000, substring to dot+3" trimming. The result truncates rather than rounds, which matches how the string is cut anyway. Values stay below 1024*1024, so times 100 is about 10^8 and probably won't overflow even if the field is an int. The smallest nonzero result is 0.01, which avoids Float's scientific notation. Tests should check that 5000 gives "4.88MB", 0 gives "0.00MB", 1024 gives "1.00MB", and a value just under 1024*1024 gives "1023.99MB", for both methods.